The hotel detail screen's title bubble popup is built against a popup-window builder whose methods have meaningless single-letter names (m, d, h, g, a, w, r). The code is hard to read and fragile. The screen should use the project's own popup window with readable method names, behaving exactly as before: focusable, dismissed by an outside tap or a tap on the bubble.

Right now HotelDetailActivity imports CustomPopWindow from library.base.popwindow. It chains .m(contentView), .d(true), .h(true), .g(listener), .a(), and then .w(topBarCenterTitle, xOff, 0, Gravity.START) to show the bubble under the centre title. Tapping the bubble calls popWindow.r(). From where they are used, these calls probably set the content view, set focusable, set outside-touchable, set the dismiss listener, build, show as a drop-down with a gravity, and dismiss, but the names tell a reader none of that. PlannerFilterFragment, ProgressHomeChildFragment and HLFilteSinglerHelper move to com.peltebex.invitation_card.activity.edit.dialog.CustomPopWindow alongside this screen, so I switch this one too rather than leave it on the old class.

The mapping is one-to-one: setContentView, setFocusable(true), setOutsideTouchable(true), setOnDissmissListener (the API spells it that way), build, showAsDropDownWithGravity, and dismiss. xOff and its dp_134 offset stay as they are. The empty dismiss listener stays too. A check should confirm that the bubble still appears at the same offset under the title, and that both an outside tap and a debounced tap on the bubble close it.